Several places in the backpack plugin keep the number of pages a player owns in a variable called pageSize. This happens in the buy-page action, the upgrade and clear commands, the file loader and the death-clear listener. The value is the count of child keys under Backpack.Inventory, not the size of a page. Slots per page are a separate number, so the name invites confusion between pages and slots. I want the name to say what the value is everywhere it appears, with no change in behaviour.

In the buy-page action the fourth parameter is named pageSize. The buy command passes in the result of counting the direct keys under Backpack.Inventory. The action then treats pageSize + 1 as the number of the page being bought. It looks up the level or money cost in GlobalVars.pages with that index and writes the Slots and Data entries for that page. It puts the "page:slots" entry into the page map and passes pageSize + 1 to the failure messages. The same method also has a local called slots, read from default-slot. With a "size" and a "slots" side by side, a reader can easily take pageSize to mean slots per page. It is really a page count.

The fix is a rename to pageCount, done consistently. I considered renaming only the parameter here. But the callers and the other places that compute the same key count would keep the old misleading name. So I am doing the same rename in the backpack command's upgrade, clear and buy branches, in the loader loop, and in the clear-when-die loop in the listener. In the messages class an array named prefix actually holds message keys. I am renaming it to keys in the same pass, since it has the same naming problem.

Behaviour must stay identical. The comparisons stay exactly as they are. The upgrade and clear branches accept a page argument that is <= the count. The buy branch allows a purchase only while the count is < limit-page. The loops run from 1 to the count inclusive. The +1 arithmetic in the buy action stays untouched. I am not changing the existing assumption that page keys run 1..N with no gaps, nor the unchecked lookup in GlobalVars.pages. Both are outside a rename. Because the parameter is positional, callers need no signature change beyond the local name.

Tests should pin down that nothing moved. A player with N pages who buys one should get entries at index N+1 in the file and the map. The level or money deducted should be the cost for page N+1, and the failure messages should report N+1. The upgrade and clear bounds should still accept page N and reject N+1. A compile of the whole project should confirm that no reference to the old name is left.